The polls screen opens its preferences file with a bare 0 as the mode argument, in both the read and the write. A comment is needed to explain that 0 means private. The mode should be stated by its name, so that anyone reading or changing the vote-storage code sees at once that the stored vote file stays private to the app.

Today onCreateView reads mHasVoted from getSharedPreferences(PREFS_NAME, 0), with a comment noting that mode 0 is MODE_PRIVATE. The vote callback's onResponse writes mHasVoted and mPollId back through MyApplication.instance().getSharedPreferences(PREFS_NAME, 0). The magic number works, but only the comment tells a reader what it means, and someone could copy a different literal by mistake. I plan to use Context.MODE_PRIVATE in both places. I also want to trim the comment so it keeps only the useful part, that the same file and keys are written after a successful vote.

The behaviour stays the same because the constant's value is 0. The file must import android.content.Context, so I need to check the imports. The read and the write must keep the same name and mode, or a stored vote would not be found. No new test is really needed. An existing check that a stored vote survives leaving and reopening the screen should keep passing.